The image grid adapter calls single-letter methods, `params1.a(1.0f)` and `holder.i()`, whose meaning is unclear. Readers cannot tell that one sets the flex grow of each tile and the other reads the position tapped. These calls should use the readable names of the flexbox and RecyclerView APIs, with no change in behaviour.

In `onBindViewHolder` for the project head images, the layout params of each tile get margins based on whether `position` is even or odd. Then `params1.a(1.0f)` is called, which probably sets flex grow so the tile fills its row. The click listener reads `holder.i()` and passes that index to `RouteNavigator.openImageViewer` along with `pageName` and `pageId`. These names give no hint of what they do. The same `holder.i()` pattern appears in several other adapters, so the fix should be made consistently across them. Some of those adapters also use `c(...)` for range-inserted notifications and `.b(...)` for Glide placeholders.

I will swap in `setFlexGrow` and `getAdapterPosition`. I keep the click-time lookup rather than capturing the bound `position`, because a captured position goes stale after inserts or removals. One edge case still needs a look: `getAdapterPosition` can return `NO_POSITION` during a layout change, and this code does not check for it. A test should confirm that tapping a tile opens the viewer at that tile's index, and that tiles still stretch to fill the row.